In FavouriteFragment and the sibling list screens (FavouriteSearchFragment, ListenHistoryFragment, DownloadedFragment), the song list selector is set from a bare integer 0. This relies on readers knowing that 0 means fully transparent. The intent should be explicit in the code, with no change in behaviour.

Right now FavouriteFragment sets the ListView selector to new ColorDrawable(0). A comment has to explain that colour 0 is fully transparent and hides the pressed highlight. The value is correct, but a magic number invites someone to "fix" it or misread it. The platform already has a named constant for this, Color.TRANSPARENT, which is also 0. Switching to it keeps the selector exactly the same and makes the intent readable. That means importing android.graphics.Color next to the existing graphics imports. I'm not pulling in a shared helper or a drawable resource, because a one-token clarity fix shouldn't add new structure.

The same pattern sits in FavouriteSearchFragment, ListenHistoryFragment and DownloadedFragment. I'll change all four together so the screens stay consistent. Where a comment only restated the literal 0, I'll drop it or reword it. Nothing here needs a behavioural test. A quick check is enough: the lists still show no press highlight, and the build compiles with the new import.